The saved audio works list adapter still relies on an unclear string-search helper whose third argument is a bare 6, and it binds rows through an onBindViewHolder override that is out of step with the generic binding base adapter. The adapter should build against the base class with its item and binding types, bind rows through the base class's convert hook, and keep showing the file format as the text after the last dot using standard Kotlin string functions.

Right now WorkAudioAdapter extends BaseBindingQuickAdapter with the holder type as its second type argument and overrides onBindViewHolder(holder, position, item). The format label comes from StringSearchKt.lastIndexOf(path, ".", 6), a helper whose meaning depends on that unexplained 6. Sibling adapters such as WorkVideoAdapter and VideoMultiAdapter follow the same pattern. I am moving all of them to the typed base: WorkAudioAdapter becomes BaseBindingQuickAdapter<MediaInfo, ItemAudioWorkBinding>, and its binding body moves into convert(holder, item). The position parameter is unused, so the body stays as it is: the checkNotNullParameter call and the try block remain.

For the extension I call kotlin.text.StringsKt.lastIndexOf(path, ".", StringsKt.getLastIndex(path), false). This states the intent: search backward from the last character, case-sensitive. I keep lastIndexOf and do not switch to the indexOf-from-0 form that AudioAdapter and VideoAdapter use. Here the label should be what follows the last dot, so a name like "a.b.mp3" shows "mp3". If there is no dot, the result is -1, so substring starts at 0 and the whole path shows, as before. An empty path gives a last index of -1, and the search should then return -1 and produce an empty label. A test should pin down "song.mp3" giving "mp3", "a.b.wav" giving "wav", a dotless path giving itself, and convert being the method the base class invokes.